Membership product rows in the list sometimes show wrong or stale content. If a product has no type, its price is never filled in and the row keeps whatever the recycled view last displayed. When the server time is not yet known, the coming-soon countdown is measured against zero. Countdowns keep running after their row scrolls away or the list is torn down. A delayed "offer started" update can also rewrite the wrong item if the list changes in the meantime. Each row should always show its own item's correct price and state.

Right now onBindViewHolder wraps the whole bind in a try block. Any exception therefore stops binding partway through, and the rest of the row's views keep the values the recycled holder had before. The comment there already names the most likely trigger: `productItem?.type_id()!!`. That expression appears in three places where the code picks between `final_price` for configurable items and `price` for everything else. A product whose type_id is null throws on that assertion, so its price text and the views after it never get set.

The comparison needs no assertion at all. With `type_id() == "configurable"`, a null type simply compares false and falls into the non-configurable branch, which looks like the sensible default. I'll change all three call sites the same way and reword the comment so it no longer claims a null type_id hits `!!`. The catch stays in place for other failures. Several other `!!` uses remain, such as on `special_price()` and `pan_offer_start_date()`, and I'm leaving those alone for now.

In the coming-soon handling, `todayDate` is `serverTimeMillis ?: 0L`. Before the server time arrives, every offer start date looks far in the future compared with zero, so the code counts down from nonsense. When the time is zero I'll fall back to `checkPriceHide(holder, position)` and return before the countdown logic runs. That fallback probably gives a reasonable static state until a later bind happens with real time. I still need to confirm that checkPriceHide fully sets the price views on its own.

The delayed runnable posted when the offer starts captures `position` and writes `productsListData[position]` later. If the list has been reshuffled, filtered or shortened by the time the runnable fires, it overwrites the wrong entry or throws out of bounds, and the exception is swallowed. I'll capture the item itself before posting. Inside the runnable I'll look up its current index by identity, using `===` rather than equality, because ProductsResponse instances could compare equal across different rows. If the item is gone I do nothing. Otherwise I replace it at its current index with the third argument set to false, then notify. I'll keep both notifyItemChanged and notifyDataSetChanged as they are rather than reworking the refresh strategy in this change.

Countdowns are the other leak. The holder carries a `timer`, and binding probably starts a CountDownTimer into it. Nothing cancels that timer when the view is recycled, so an old countdown keeps ticking and can write into a holder that now shows a different item. I'll cancel it and null it out in onViewRecycled. When the adapter is detached from its RecyclerView, the remaining attached children never go through recycling, so I'll walk the child views there and cancel their timers too. Moving the timer out of the holder into a per-item map would be a bigger restructuring than this problem needs.

Tests should pin down the following. A product with a null type_id binds with its regular price shown instead of throwing. A zero server time takes the static path and starts no countdown. A delayed offer-start update that fires after the item is removed changes nothing, and one that fires after the item moves updates the item at its new index. Recycling a holder or detaching the adapter leaves no running timer on it.